When the watchlist response is parsed, the "media_watchlist" array is read from the JSON object twice: once to check that it is non-empty and again to loop over it. This redundant lookup should go away, and media items should be parsed exactly as they are today.

In the media branch of ExternalWatchlistFragment, the code fetches "media_watchlist" into mediaWatchListArray to test its length. Then it calls getJSONArray again into mediaWatchListArray2 and loops over that copy. Both calls return the same array from the same jsonObj, so the second lookup only adds noise and a second name that readers have to match against the first. I'll drop mediaWatchListArray2 and iterate the existing mediaWatchListArray directly. The loop body stays the same: it still reads filePath and fileName for every entry, and item.fileName still ends up holding the last entry's name, which the existing comment describes.

Behaviour should be identical, since the bounds and indexing are unchanged and only the variable name moves. Empty arrays still skip the block through the length() > 0 check. The code that handles postPath after the visible lines probably needs no edit, but I'll confirm it doesn't refer to the removed name. A parsing test with a multi-entry media_watchlist should pin postType as "media" and fileName as the last entry's fileName.